The ViewPager2 adapters override FragmentStateAdapter with opaque method names such as K and j instead of the framework's createFragment and getItemCount. That makes them hard to read and maintain, and comments refer to the unclear names. Pager adapters should use the real, readable override names.

PuzzleTabsAdapter extends FragmentStateAdapter and overrides a method named K(int position). It returns a new ProposalFormFragment for position 0 and an AlteTecFragment for anything else. The Javadoc on getTabTitle warns that titles must follow "the same position order as K", which means nothing to a reader. Where the name K comes from is unclear. It plainly plays the role of FragmentStateAdapter's createFragment, so I am renaming it to createFragment and updating that comment to match. The fragment selection logic and the getTabTitle mapping stay unchanged.

The same naming problem shows up in GamePagerAdapter, where K becomes createFragment and j becomes getItemCount. There, the companion factories' newInstance calls also become create, so those factory classes need a matching rename. Other callers of K probably exist and still need a look. A test should check that position 0 yields ProposalFormFragment with the submit_a_puzzle title and that position 1 yields AlteTecFragment with the my_puzzles title, keeping the two in order.